Once a map view has finished loading, getMapViewAsync calls its callback right away, even after mapData has been cleared to null. Callers then get a map with no data. While mapData is null, the callback should wait and fire only once new data is set.

Right now getMapViewAsync in WemapMapView queues the callback only while isLoaded is false. After the first load, every call runs the callback at once on the caller's thread. Setting mapData to null does not change that, so the callback receives a null MapData, or a view with nothing in it. The fix is to also queue when mapData is null, and to update the doc comment to say so. I'm choosing this over resetting isLoaded when data is cleared because isLoaded probably means more than "has data" elsewhere. I still need to check that assigning new mapData reloads the map and drains onMapViewReadyCallbacks. That path is what delivers the queued callback, so it has to run even after an earlier load has already completed. Destroy should still drop any queued callbacks without calling them.

For the test, I load local offline data, show the map, and set mapData to null. Then I call getMapViewAsync and assert that the callback has not fired. I reassign the same data and wait for the callback to report that MapData. After that I clean up with onPause, onStop and onDestroy.